AppButtonSize and AppButtonState belong at the top level of the button component package. They should not sit in the variations subpackage alongside style and type. The public API should reflect that, and every consumer, including the gallery previews, needs to import them from the new location so the project keeps compiling.

Right now this gallery file imports AppButtonSize and AppButtonState from the button.variations package, next to AppButtonStyle, AppButtonType and AppButtonOtherContentType. Those two enums are being moved up into the button package itself. Once they move, the old import paths stop resolving, and every file that references them fails to compile. This preview is one of those files. The fix here is only to repoint the two imports. The other variations imports stay as they are, because those types remain in variations.

I could use a typealias in the old package to avoid touching callers. That would leave two names for the same types, though, and it would blur the intent of the move, so I'm updating the imports directly. The same edit has to go into ButtonModel, the gallery models, AppButtonDefaults and the button internals. I still need to search for any remaining variations.AppButtonSize or AppButtonState references. A clean build of the design system and the gallery is the real check. No behaviour changes, so no new test is needed.